Tests that start a child server process can leave it running. If connecting over JMX fails or times out, or if the shutdown wait fails, the test gives up and the spawned Tomcat JVM keeps going. It holds ports and resources and can disturb later tests or the build. Whatever the outcome, every test that starts a child process should make sure the process is gone when the test ends.

The JMX shutdown test starts a child with TestServer.startChild on free HTTP and JMX ports. It retries TestServer.connect every 200 ms for up to 60 seconds, rethrowing the IOException once time runs out or the process dies. It then invokes "stop" on the Shutdown MBean and asserts that waitFor(60, SECONDS) returns true. If the connect loop throws, or the assertion fails, nothing stops the process, so an orphaned JVM stays up. The startup test has the same flaw. When its waitFor assertion fails ("the start goes on"), the child is left alive.

I'll wrap the connect, invoke and wait steps in try/finally and call destroyForcibly on the process in the finally block. On the normal path the process has already exited, so destroying it does nothing. Leaving assertEquals(0, tomcat.exitValue()) after the finally block is fine, because it only runs once waitFor has returned true; if waitFor were false, the assertion inside the try would already have failed. The same wrapping goes around the waitFor in StartupTest. A test can't easily show the cleanup, but the existing assertions should still pass, and a hung or failed start should no longer leave a process behind.